EcnChangeImplTypeImpl breaks the equals/hashCode contract. equals compares implementationNo and implementationType ignoring case, but hashCode is case-sensitive. Equal objects that differ only in letter case can therefore hash differently, and HashMap or HashSet lookups and deduplication then fail. Equal instances must always produce the same hash.

Right now hashCode combines implementationNo.hashCode() and implementationType.hashCode() with the usual prime 31. String.hashCode depends on case, so "ABC" and "abc" give different values even though equals treats them as the same. The method's own comment already admits this. Any hashed collection holding these objects can then store duplicates or miss lookups.

I could hash value.toLowerCase(), but that allocates a new string and depends on the locale. Instead I'll add a small static helper that walks the characters and folds each one through Character.toUpperCase and then Character.toLowerCase, accumulating with 31 the same way String.hashCode does. The double fold follows how equalsIgnoreCase compares characters, so it should cover the odd cases where upper-then-lower matters. Null fields still contribute 0. I'll update the comment to match. A test should check that two instances whose fields differ only in case are equal and have equal hash codes, and that they collapse to one entry in a HashSet.